The wallpaper confirmation in ViewFrameActivity and the frame pager's item cleanup use short, unclear method names (b, a, c) that do not match the support library's AlertDialog.Builder or PagerAdapter methods. The code is probably not building, and the dialog and page removal may not work. The class should call the real support-library methods so the wallpaper prompt appears and pages are removed properly.

Today the "menu_set_wallpaper" case builds its dialog with builder.b(message), .a("Yes", listener), .b("No", listener) and finally .c(). The pager adapter overrides a(ViewGroup, int, Object), which calls container.removeView on the page. None of these names match the documented API, and @Override on a() should fail unless the superclass has such a method, so I expect compile errors. Even if it built, the adapter would probably never be asked to drop pages. Also, b is used for both the message and the negative button, which makes it hard to tell which call does what. I'll map each call to its real meaning: setMessage, setPositiveButton, setNegativeButton, show, and destroyItem. I'll keep the async wallpaper work, the empty "No" handler and the removeView body as they are.

The same pattern appears in MainActivity, FrameActivity, FrameAdapter's action mode and SourceChooserFragment's lifecycle methods. Those need the same fix, or the project still won't build. A check should pin down that tapping the menu item shows the message with Yes and No buttons, that Yes starts the wallpaper task, and that swiping away from a page removes its view from the container.